The crafts search screen has three problems. Typing something that is not a whole number into the distance box, such as letters or a number too large to fit, crashes the screen instead of showing a message. Street and building names containing spaces or Arabic text go into the search request unencoded, so those searches fail. Leaving the screen while a search is running leaves its progress dialog attached to a closed screen. A bad distance should get the same prompt as an empty one, every search field should be sent correctly, and closing the screen should close its dialog.

The distance check first compares the text with the empty string and with the placeholder "المسافة بالمتر". It then calls Integer.valueOf on the text and compares the result with 700. Integer.valueOf throws NumberFormatException for anything that is not a plain integer, including letters, a decimal point, surrounding spaces, or a value outside the int range. Nothing catches that exception, so it escapes the click handler and the activity crashes. I will wrap the parse and the comparison in a try and catch NumberFormatException. In the catch I show the same "الرجاء ادخال المسافة بالمتر " toast used for an empty field, because from the user's side a value that cannot be read is the same as a missing one. The inclusive limit stays: 700 passes and 701 gets the "less than 700" toast. The intent still carries the raw entered string under "distance".

The search URL is built from the base for key "24", then the craft name, the street, the building and the street again, joined by "/". The craft name and the last street segment already go through URLEncoder.encode with "utf8". The street and building in the middle are appended raw. A street or building with spaces, slashes or Arabic letters therefore produces a broken or misrouted path. I will encode those two segments the same way. The example in the comment still holds: "a b", "5" and "12" give base + "a+b/5/12/5", and an empty field still encodes to an empty string, so craft-only searches stay base + "a+b///". I am keeping URLEncoder rather than switching to a path-segment encoder. The craft segment already uses it, and the server probably expects "+" for spaces in every segment.

The third problem is lifetime. The task, progress and CraftsListView fields are static. A static ProgressDialog keeps a reference to whichever Crafts instance built it, and a task finishing late dismisses or updates objects tied to a destroyed activity. These fields belong to one screen, so I will make them instance fields. GetCraft is probably a non-static inner class, so it can still reach them through its outer instance, but I need to confirm that it compiles and that nothing outside the class refers to Crafts.progress, Crafts.task or Crafts.CraftsListView statically. sqlConnect, CraftsLst and AppName stay static for now. I will update the class comment and the ProgressDialogShow comment so they no longer talk about static fields.

Making the fields per-instance does not close the dialog when the activity goes away mid-search. The dialog cannot be cancelled by the user, and the comment says only onPostExecute or onCancelled close it. I will add an onDestroy that dismisses progress when it is not null. The null check matters because the dialog exists only after a search has started. If the task finishes after that and dismisses again, a second dismiss on an already dismissed dialog should be harmless, but onPostExecute still touches the list view of a dead activity, so I should look at whether the task ought to be cancelled too. The map screens are getting similar onDestroy handling in the same effort.

Some edge cases behave as follows. A distance with a leading space is now refused with the prompt, where before it crashed. A negative number still parses and falls under the limit, and I am not changing that here. Encoding the trimmed values keeps the current trimming.

Tests, in the existing Robolectric CraftsTest, should check these things. Letters in the distance box, and a value beyond the int range, should each show the enter-distance toast and start no WaterMapOsm activity. Exactly 700 should start it and 701 should not. A search with a spaced street and building should request the fully encoded URL. Destroying the activity while a search runs should leave the dialog not showing.